The catalog item type code no longer compiles. The server configuration manager and the application class now expose the default configuration and the static request repository as Kotlin properties, not getter methods. The URL builder's publisher report method can now return null. Every catalog type that builds a predicate or a report URL still calls the old getters. I want this file to build against the new APIs and behave exactly as before. That means the same predicates, the same parameter maps, and the same failure when no default server configuration is set. The type lookup should also work with index syntax.

This file defines the catalog item types: dashboards, dashboard folders, reports, KPIs, publisher reports, briefing books, mobile app designer items, VA reports and scorecards. The dashboard, dashboard folder, report, KPI and briefing book types build their `catalogPredicate` by reading `ServerConfigurationManager.getDefaultConfig()!!.analyticsPath` and appending a `CATALOG_ITEM` predicate constant. The private helpers `getBasicPublisherPredicate`, `getBasicMobileAppDesignerPredicate`, `getBasicVaPredicate` and `getBasicScorecardPredicate` do the same with `?.` on the matching path. The scorecard-style parameter map gets its SCID through `ObiApplication.getStaticRequestRepo()?.getStorageControlSessionId() ?: ""`.

The cause is upstream. `ServerConfigurationManager` and `ObiApplication` are now Kotlin with real properties, so the `getX()` accessors these call sites use no longer exist. The other call sites are being moved the same way. `DashboardItem`, `AlertProvider` and `CatalogProvider` switch to `ServerConfigurationManager.defaultConfig`, and `CatalogItem` setters become property assignments. The fix here is mechanical: use `defaultConfig` and `staticRequestRepo` everywhere.

I'm keeping each null-handling operator exactly as it is. Where a getter uses `!!`, the code should still throw when no default configuration is set, as the comment near the dashboard type says. Where a helper uses `?.`, it keeps that. Changing null behavior is a separate decision, not part of this migration. `staticRequestRepo` is nullable, so `?.` with the `""` fallback still sends an empty SCID when there is no repo. One thing still needs a look: whether `getStorageControlSessionId()` stays a function on the repository. `RecentRepository` is moving to the function form, so I keep the call as written.

The publisher report's `getReportUrl` is the one spot with a type change. `UrlBuilder.buildPublisherReportUrl` now returns a nullable String, but the override has to return a non-null `String`. I could widen the return type of `getReportUrl`. That would spread nullability into every caller of every catalog type, so I add `!!` to the result instead. The path-specific predicate and the existing `path!!` stay as they are. A null path or a null URL from the builder now throws inside this method, which matches how the method already fails on a null path.

I'm also marking the companion `get(itemType: String?)` as an `operator`. That allows `CatalogItemType[type]` index syntax. Some callers probably rely on this now that they have been converted to Kotlin. The lookup itself doesn't change: it lazily calls `init()` when `lookup` is empty, `""` maps to `CATALOG_EMPTY`, and unknown types return null.

Other converted files probably need matching edits. For example, `CatalogRepository` now calls `isSsoEnabled()` and unwraps `getStorageControlSessionId()!!`, so the API shapes need to line up across the project. For tests, I want each type's `catalogPredicate` to equal the configured `analyticsPath` plus its predicate constant when a default config is set, and to throw when none is. I want the publisher report URL to use the encoded, tweaked path and throw on a null path. The scorecard parameter map should put an empty SCID and empty SIG and COMPOSITE_SIG values when no static repo exists. Finally, indexing with `""` should give `CATALOG_EMPTY`, and an unknown string should give null.